The TakeoverScreen parameter navBarHeightDp actually carries a pixel value, and a comment has to warn readers about the mismatch. Callers can easily pass a dp value by mistake. The parameter name should state its real unit, so the comment apologising for the name is no longer needed.

At present TakeoverScreen takes navBarHeightDp and returns early when it is 0. Then it runs the value through LocalDensity's toDp(), which only makes sense if the input is pixels. The comment even says "The height arrives in pixels despite its name". The value is right and the name is wrong. I could convert to dp at the call sites instead, but that would change behaviour in several places. Renaming the parameter to navBarHeightPx fixes the misleading part without touching any arithmetic. I keep the zero guard and the density conversion as they are and drop "despite its name" from the comment.

Because Kotlin callers may pass this as a named argument, I still need to check every call site for `navBarHeightDp =` and update it. Otherwise the build fails. A test should confirm that 75 px at density 2.5 still gives 30.dp and that 0 still renders nothing.